The paged game-list fragment still uses the old base-class hook names: initView, loadMore, and the page.number counter. The base page classes now expose different names, so it no longer lines up with them. It should follow the current paging contract like the other list pages, without any change in behaviour.

Today TypeGameFragment overrides initView to set up its layout manager and a SearchGameEntity("1"). loadMore bumps page.number and searches. loadData sends page.number without changing it. The base fragment now runs page setup through onPrepareData, and its initView is only an empty hook, so the setup here probably never runs. The paging helper exposes its counter as page, and load-more is onLoadMore. Sibling fragments such as AllTypeGameFragment and GameFriendCircleFragment move to the same names.

I rename the overrides to onPrepareData and onLoadMore. I read the counter as helper.page, keeping the separate increment-then-set form rather than switching to the pre-increment style the siblings use, so the behaviour stays identical. The super.initView() call stays, since the base keeps it as a no-op. I still need to check that the field in BasePageFragment is really named helper here and not pageHelper. A test should check that setup runs once on prepare, that load-more requests page two after the first load, and that a refresh resends the current page unchanged.